The player activity keeps a field named `lastTrackHtml`. The name suggests it holds the HTML of the last track, but it actually holds the uri of a live stream whose track-info lookup failed with "no status page" (error codes -3 or -1). Code that reads it asks whether a stream is known to have no status, yet the name says something else, so it is easy to misread. I'd like the field to have a name that states what it holds, with behaviour and saved-state compatibility left unchanged. Tests that read the field directly should still work.

Today the activity has a volatile String `lastTrackHtml`. Apart from the restore path, the only writer I know of is `TrackLookupListener.onError`, which sets it to the url when the error code is -3 or -1 and ignores every other code. `isNewTrackHtml` compares against it and returns true for any non-null uri that differs from it. When the dialog path sees a live stream, it starts a fetch only if that check passes. Otherwise the dialog opens at once with empty stream info. The value survives recreation through the "LastBad7Html" key in `onSaveInstanceState` and the restore path.

The problem is only the name. The field holds a stream url, not HTML, and it is set only when the stream has no status page. I'll rename it to `streamWithoutStatus`. I'm keeping the bundle key "LastBad7Html" exactly as it is. A comment already says the keys must match between save and restore, and changing the key would make state saved under the old key restore as null. That would trigger one extra fetch after recreation. Renaming the key buys nothing, so the string literal stays. I also considered renaming `isNewTrackHtml`, but I'm leaving it alone so this change covers only the field. Its comment, and the comment in the live-stream branch of the dialog code, get reworded to refer to the new field name.

The field is package-visible, so every direct reference outside the activity has to follow. That means the listener assignment in `TrackLookupListener` and the assertion in the player screen test that compares the stream against the screen's field. Other direct references to the old name in the project probably need the same edit, and I should search for any before building. The `volatile` modifier stays, because the listener probably writes from a fetch thread while the UI thread reads.

For testing, the existing test already pins the behaviour down. After a lookup on a stream with no status page, the dialog shows the title with no shoutcast text, and the field equals the stream url. Updating its assertion to the new name is enough. A save-and-restore check through "LastBad7Html" would also confirm the key is unchanged.